The vocabulary book test covers access, the liked-word list and unliking, but not what happens when a word is tapped. I want coverage that tapping a word opens it and shows its phonetics. Entering edit mode, which redraws the rows with select boxes, should not drop the open word's look. Leaving edit mode should return to the plain list, and unliking should then still work as before.

Right now the test waits for the liked words to load and checks that the newest row reads "apple". Then it taps that row's star to unlike it. Between those steps nothing exercises the row's own click, and nothing exercises the edit toggle in the title bar. A bug I want to guard against is edit mode rebinding every row and losing the per-row open state. It is probably kept separately from the views. I add the step inside the existing test instead of writing a new one, since the logged-in book with "apple" and "fox" is already set up there.

After clicking the row and idling, word_pronounce on position 0 should be visible. Clicking title_right_image enters edit mode. There both word_select and word_pronounce must be visible on the rebound row, so I re-fetch it with item() rather than keep the stale view. Clicking title_right_text exits edit mode. I then reassign newest, because the old view may have been recycled, and the unlike step needs the current row's word_collection.